When a member taps a locked program or meal program on the Explore tab, they are sent straight to the plan purchase screen. They never get to see what the program contains. Locked programs and meal programs should open their detail screen instead, and that screen should offer the plans that unlock them. Other locked entries should keep going straight to purchase.

Today openExploreEntry checks cell.isLocked before it resolves the entry type. Every locked cell therefore calls startPlanPurchaseActivity with the cell's packs and returns. Program and meal program details never open while the entry is locked. I'll resolve ExploreEntryType once up front and reuse it in the when. Then the lock short-circuit can exclude SCHEDULES and MEAL_SCHEDULE, and those entries fall through to their normal detail launch. I could have moved the lock check into each branch. A single exclusion keeps every other locked type on its current path and is easier to read.

The detail screens then need to know about the lock. In both ProgramScheduleDetailViewModel.setExploreCell and MealScheduleDetailViewModel.setExploreCell, I'll copy cell.isLocked and cell.packs into the existing locked-collection state. That way the detail offers "See plans" with the right plan ids. A test should cover this path. It should tap a locked meal program, check that the detail opens, tap "See plans" and assert that PlanPurchaseActivity receives the cell's pack list. A second test should cover a member who then buys the pack. The card should unlock and the detail should show "Add to schedule".